The restaurant category menu screen misbehaves around the dine-in offer countdown and the cart bar. Opening the menu again stacks another copy of the menu fragment, and a restarted countdown runs alongside the old one, so the text jumps. At zero the countdown can show a wrong value, and nothing records that it has ended. The timer keeps running after the user leaves the screen, and clearing the cart can crash if no timer exists. The cart bar also stays hidden when the cart has items. These should all behave correctly.

The countdown starts by assigning a fresh CountDownTimer to countDownTimer. Nothing stops the previous one first, so two timers can drive the same static hrs, min and sec fields and write to txtCountDown together. I cancel any existing timer before creating a new one. In onTick, the branch reached when sec, min and hrs are all zero sets the final text and then falls through to the code after the borrow block. Given the comment that every borrow sets sec to 59, that code probably overwrites the zero state or the text. Returning right after setting the text stops that. In onFinish I also set isCounterFinished to true, so the rest of the class knows the offer window has ended. I still need to check that this field is declared and read where the special offer menu is decided.

On leaving the screen there are two paths. The confirm-and-clear-cart dialog cancels the timer only when KEY_IS_REST_DINEIN and Constants.isSpecialMenuAvailable are both true. That guard does not match the timer's real lifecycle. If the flag is true but no timer was ever created, the cancel call throws a NullPointerException. If the flag is false but a timer is running, the timer is never cancelled. I guard on countDownTimer != null instead, keeping the dine-in check. The other branch calls finish() directly and never cancels, so ticks would keep touching views of a finished activity. I cancel there too.

goAhead adds the BoraBora fragment into layoutContainer. Each call layers another instance on top of the last. Switching to replace keeps a single instance. I chose this over checking whether a fragment already exists, because the new instance carries the current normalMenu and specialOfferMenu and should replace any stale one. The cart check sets showCartItemLayout to GONE when items or custom items exist, which is the opposite of what is intended, so it becomes VISIBLE.

Tests should check several things. Calling the countdown twice leaves only one active timer. Reaching 0:0:0 leaves the display at zero rather than 59 seconds. onFinish marks the counter finished. Both exit paths cancel the timer, and neither crashes when the timer is null. Repeated goAhead calls leave exactly one fragment in the container. A non-empty cart shows the cart bar.